The Retrofit API interface still declares the merchant device list, device play URL and alarm list endpoints. The app no longer uses these device and alarm features. These declarations should be dropped so the interface only describes endpoints the app actually calls, which keeps it easier to maintain.

ApiService declares three POST endpoints under bright-kitchen-service/api/app: device/list returning DevicesEntity via GetMerchantDevice, device/playUrl returning PlayEntity via GetDevPlayUrl, and alarm/list returning AlarmEntity via GetAlarmList. Each takes a RequestBody. The plan is to remove all three declarations and leave insertEvaluation and GetComplaintList, plus everything around them, untouched. I am not marking them deprecated or keeping them behind a flag. The features they serve are going away, and Retrofit interface methods cost nothing to add back later.

The main risk is a compile break. I need to search the project for any caller of these three methods before deleting them. The same check applies to DevicesEntity, PlayEntity and AlarmEntity, which probably become unused and may need their own cleanup. No new behaviour needs a test. A successful build is the real check, along with confirming that the evaluation and complaint requests still reach the same paths.